The camera/mic blocker code is hard to follow because of its names, not its logic. Method-local variables carry an "m" prefix, as if they were fields. A list is called "usageStatses". The usage-event check compares against a bare 1. The boolean on isAppWhiteListed is called "reset", although passing true refreshes the white-list and then checks again. I want these names and the magic number to say what they mean, in line with the naming cleanup in the repository classes. Behaviour must not change: foreground detection, recent-package listing, white-list checks and package restarts should all work exactly as they do now.

This class works out which app is in front in two ways. Before Lollipop it reads the top running task from ActivityManager. From Lollipop on, it walks the usage event log and keeps the package of the last event whose type equals 1. It stays "" when no such event falls in the window. The recent-packages path does the same split: running tasks on old platforms, and daily UsageStats buckets over a 1000 ms range ending now on newer ones. Further down, isAppWhiteListed takes a name and a boolean. When the boolean is true, it calls refreshWhiteListedApps and then calls itself with false. The restart path builds a launch intent and relaunches it only when that intent is not null.

None of this is wrong at runtime. The trouble is what a reader has to decode. "mActivityManager" and "mIntent" look like fields, but both are locals inside a branch. "usageStatses" is an awkward plural. The literal 1 in the event loop means nothing unless you already know the platform's event codes. The parameter "reset" suggests something is cleared, when the method really reloads the stored white-list and re-checks it. The comment on the empty-string fallback also talks about "event of type 1", so it has to move with the constant.

My fix is to rename in place rather than restructure. The locals become activityManager and launchIntent, the list becomes usageStatsList, and the parameter becomes refresh, which matches the refreshWhiteListedApps call it controls. For the event type I use UsageEvents.Event.MOVE_TO_FOREGROUND, the constant the platform defines as 1. The comparison is therefore identical, and the intent is now on the page. I thought about pulling the two platform branches into helpers or merging the duplicated ActivityManager lookups. That would mix a structural change into what should be a pure readability pass, so I leave that for later. On newer compile SDKs, MOVE_TO_FOREGROUND may draw a deprecation warning. I accept that, because it keeps exactly the current value and meaning.

The edge cases all have to survive untouched. The pre-Lollipop empty task list must still give null, and the Lollipop-and-later path must still give "". isAppWhiteListed must still return false for an empty name, regardless of the flag. The recursive call must still pass false, so it cannot loop. A package with no launcher activity must still be skipped, because the null check now reads launchIntent. Renaming a Java parameter does not affect callers, since arguments are positional. The rename of the local that is reassigned through Intent.makeRestartActivityTask has to cover both its reads and its write.

The same cleanup runs through the repository layer. The AppRepository interface and its implementations drop the "summary" and "appName" parameter names in favour of "callback" and "packageName". The capitalised "AppInfo" parameters of the anonymous AppsCallback classes in CachingAppRepository become "apps". The callers of any renamed method, such as the SD-card count update used by InitializeFragment, need updating alongside, and I still need to check that nothing else references the old method name.

A test should pin down behaviour, not names. With a faked usage event stream, the last foreground event's package should win, and a stream with none should give "". isAppWhiteListed with refresh set should trigger one reload and then return the same answer as a plain check on the reloaded list. An empty package name should return false. The restart path should start an activity only when a launch intent exists.